The singleton that holds the in-progress DIY device setup data is named DiySharedState. That name says nothing about what it holds. It carries setup-session data such as card type, device type, device ID, the registration MAC ID, the auth-required flag and the BLE/Wi-Fi communication logic, and it is cleared with resetData when a setup is abandoned. The class should be renamed to reflect that it is setup state, and every caller across the DIY flows (Storm PIN auth, discovery, cloud connection, schedule, initiate-config) should be updated. Behaviour must not change. This matters for readability and to keep the model package consistent.

Right now StormPinAuthLogic reaches DiySharedState.mSharedInstance in four places. In onStart it fetches the BLE communication logic and sets the read and write UUIDs on it. initiateSocketCommunication starts the socket. initIriSession wires a DiyInitLogic listener. The back/exit path calls stopCyveTo and then resetData. The class lives in com.honeywell.granite.framework.diy.model and is used the same way in InitiateConfigViewLogic, CloudConnectionFlow, StormDiscoveryLogic, DeviceDiscoveryFlow and ScheduleFlow.

I'm renaming the type to DiySetupState and keeping the static mSharedInstance field and all member names, so each call site changes only in its import and type reference. I considered adding a DiySetupState alias that subclasses or wraps the old class, so callers could migrate bit by bit. I'm rejecting it because two names for one singleton is the kind of confusion the rename is meant to remove. Here I'm also leaving local variable names like diySharedState and sharedState as they are. Renaming them adds churn without changing meaning, and they can be tidied later.

InitiateConfigViewLogic is worth a closer look because it is the base class. Its mCommunicationLogic is read once from the singleton at construction, and StormPinAuthLogic overwrites it in onStart with the BLE logic. The rename doesn't affect that ordering, but I must keep the field initializer pointing at the renamed class. Some touched files also need unrelated import-path fixes, such as DeviceType2 moving under app.model and ErrorResponse coming from the network package. These probably come from the same package cleanup, and they have to compile together.

Every other reference in the project, including tests, resources and reflection-based lookups, has to move as well. I still need to search the whole project for leftover DiySharedState references. A test should confirm that DiySetupState.mSharedInstance stays a single shared instance across flows. It should also confirm that resetData during back navigation still clears the data and keeps the card type, device type and location that InitiateConfigViewLogic saves. Beyond that, a full compile is the main check.